The binding classes in the emoneyagent binding package match and notify variables with hardcoded integer ids such as 1, 6, 39 and 54. These numbers can drift from the ids assigned to the named variables. Bindings should refer to variables by name, so setVariable and property-change notifications stay correct when the id table changes.

In TransactionFilterBinding, setVariable checks whether variableId equals the literal 1 and then routes to setFilterOptions. setFilterOptions then calls notifyPropertyChanged(1). The same literal is reused across unrelated classes for filterOptions, viewModel, game, item, model and activity, and 54 is used for transaction in several files. That can only be right if every one of those names maps to the same number, which looks unlikely. So a caller passing the real id for filterOptions probably gets false back, and observers are told about the wrong property. The fix is to use the generated BR constants by name, BR.filterOptions here, with an import of the package's BR class.

I am not renumbering the literals by hand, because hand renumbering would drift again. The setVariable check and the notify call must use the same constant, or a listener would be told about a different property than the one that was set. Some sibling files still compare against raw numbers, such as 32 and 49, and those need a look later. A test should pin down two things: setVariable(BR.filterOptions, dialog) returns true and stores the dialog, and a property-change callback receives BR.filterOptions.